The pincode screen's personal-info handler still talks to the view model through old members and an unreadable helper call (avatarUrl.k, avatarPlaceholder, displayName.k, formatName, c_2.p0) and an old drawable resource class. The view model now exposes its state under clearer names. The handler should be brought in line with it so the screen keeps showing the avatar, the gender placeholder and the greeting, and still hides the loading indicator.

Right now PersonalInfoLoadedConsumer writes a non-null avatar URL through viewModel.avatarUrl.k. It sets avatarPlaceholder to the female drawable for Gender.F and to the male one for any other non-null gender. It always fills displayName with formatName of the first name, using "" when the name is null. It then calls the opaque c_2.p0 and finally invokes onComplete if that is non-null. The view model now keeps its state in other places: the avatar URL belongs in profilePrefs, the placeholder lives in avatarPlaceholderRes, and the greeting goes into welcomeText, built by buildWelcomeText. The loading indicator is hidden through ViewModelHelpers.hideLoading, the same call the sibling consumers (AuthErrorConsumer, EsiaErrorConsumer, LoadErrorConsumer, PermissionsSettingsConsumer) now use in place of p0. The drawables come from Drawables rather than DrawableResources.

I want a straight rename that keeps the behaviour. Null avatar and null gender still leave the previous values alone. Non-F genders still get the male placeholder. The greeting is still written on every call. hideLoading still comes after the fields are set and before onComplete. I should check that buildWelcomeText formats the name the same way formatName did, and that setAvatarUrl on profilePrefs updates whatever the screen observes, because that is probably no longer the same LiveData. A test should feed responses with null and non-null avatar, gender and first name, then assert the placeholder resource, the welcome text, that the avatar is unchanged when the URL is null, and that hideLoading runs before onComplete.